Several Robolectric test classes each carry their own private copy of the same recursive helper, which walks a view tree and returns the first TextView whose text matches a given string. The copies are identical. I want one shared implementation that all these tests use, so that a fix or change to the lookup happens in one place and the copies cannot drift apart.

Today DespositDetailActivityTest, ApplyUseCarActivityTest, ApplyUseCarOrderDetailActivityTest, MainPushTest and ApkUpdateTest each define a private static withText(View, String). It returns the view itself if it is a TextView whose text equals the target. Otherwise it searches the children of a ViewGroup depth-first and returns the first match, or null. TestApp in com.wlzl.eqi is already the shared test utility class, since these tests call TestApp.waitFor. That makes it the natural home for a public static withText with the same signature and behaviour. Each test then uses a static import and drops its own copy, and all but ApplyUseCarActivityTest also drop the ViewGroup import.

ApkUpdateTest is a special case. It keeps its own withText(Dialog, String) overload, which checks for a null dialog and then searches the dialog's decor view. A static import of the View version would be shadowed by that local overload, so inside the Dialog helper I call TestApp.withText with the class name. The shared helper has to keep exact text equality, first-match order and the null return, because existing assertNotNull checks depend on them. Other test files that still hold a copy probably need the same change, which is worth a look. The existing tests passing unchanged is enough to confirm the move.